The TC51 useful-option settings screen has fallen out of step with the shared BLE and view-model code it depends on. The device-settings callback it overrides, the view-model field it reads the device MAC from, and the way it reaches the BLE helper's connection check all go by different names in that shared code now. As a result the screen no longer builds, and even if it did, it would never receive device settings updates. The screen should again register for its device, query it when connected, refresh when settings arrive, and unregister cleanly when it closes.

Right now the screen's deviceListener is a Tc51CallbackAdapter that overrides onDeviceInfoChanged(BleDevice, String, DeviceSettings2). It drops the event unless ActivityUtils.getTopActivity() is this activity. initListeners and onDestroy both get the MAC from getViewModel().resultLive.getValue().getDeviceMac(), guarded by a null check and then Intrinsics.checkNotNull. The MAC is used to add or remove the listener on BleListenerRegistry2. When BleHelper.Holder.INSTANCE.isMacConnected reports the MAC as connected, the code lazily builds DataCommandManager.instance and calls queryDeviceInfo.

The cause is renaming in the shared layer. The adapter's settings callback is now onEventRecord with the same parameters, the view model exposes the device through messageLive, and the helper's singleton holder is SingletonHolder. Because the listener method carries @Override, the old name stops compiling. That is the better outcome, because without the annotation the override would quietly never fire and the screen would just sit on stale values. The over-pressure screen is being moved to onEventRecord in the same way, so the same event is what this screen should react to.

I am updating this screen to the new names and not adding an alias for the old callback name in the adapter. An alias would keep two names for the same event, and the sibling screens are already moving to the new one. For the connection check I keep going through the singleton holder, as SingletonHolder.INSTANCE.isMacConnected. The over-pressure screen calls BleHelper.isMacConnected directly, so I still need to check that both forms reach the same connection state. The doc comment on onDestroy names the field that must still hold a MAC, so it has to say messageLive.

The edge cases stay the same. If messageLive holds no value when initListeners or onDestroy runs, checkNotNull still throws. Registration and removal have to read the MAC from the same source, or onDestroy would try to remove a listener under a key it was never added under. The top-of-stack check inside the callback and the double-checked creation of DataCommandManager.instance stay as they are. I am only changing the names those parts reach.

A test should confirm four things. A settings record delivered through the registry for the device's MAC reaches this screen's listener while it is on top, and is ignored while another screen covers it. initListeners registers under the MAC taken from messageLive and sends queryDeviceInfo only when that MAC reports as connected. onDestroy removes the same listener under the same MAC. Any remaining callers of the old names in the project still need a search so that the build passes as a whole.